The back-button exit test in LaunchTest goes beyond checking the exit dialog, the ad and `isFinishing()`. It also hand-drives a GL thread and a pause to check asset disposal. Drop that disposal part so the test covers only the back/exit behaviour, and stop keeping the activity controller as base-class state once nothing else needs it.

Today LaunchRun keeps the `ActivityController<AndroidLauncher>` from `Robolectric.buildActivity(...).setup()` as a field. Then `backAsksToExitNoKeepsGameYesShowsAdAndFinishes` can call `controller.pause()` after the activity is finishing. That test spins up its own thread that loops `graphics.onDrawFrame(gl)` until an `AtomicBoolean` flips, joins it, and asserts that `assetManager` has no loaded assets and that the font texture handle is 0. It is a hand-built simulation of GL thread timing, a heavier and more fragile check than what the test name promises. I am removing that tail: the thread, the pause, the join and the two disposal asserts. The `InterruptedException` throws clause and the `AtomicBoolean` import go with it.

With the pause gone, this test probably no longer needs the controller after `start()`. I still need to check that no other subclass of LaunchRun uses the field. If none do, the controller can become a local in `start()`, which only needs it to get `launcher`. After that, `start()` still sets `launcher`, `game` and `graphics` as before. The test should still confirm that "no" keeps the game and "yes" shows and consumes the interstitial, that `mInterstitialAd.isLoaded()` ends false, and that `isFinishing()` is true.